The home screen misbehaves in several places. Scanning any code that merely contains "tv" is treated as a TV login code, so short codes such as "tvguide&2024" fail instead of being handled like other scans. A recharge-card code that has no ID segment at all also fails. After logging out, the selected tab is remapped as if the 6-tab layout were always in use, so the 5-tab layout lands on the wrong page. And when entering a room fails, the progress dialog stays open. Each case should degrade gracefully.

The scan handler checks `result.contains("tv")` and then reads positional fields by index. A TV code needs at least six "&" segments, so a short code like "tvguide&2024" probably throws an index error instead of reaching the later handling. I'll require both the substring and six or more segments. The intended behaviour for such a code is that it falls through and its text is shown as a toast. The recharge-card branch matches on segments 0, 1 and 3 and then reads `strarray[4]` unguarded. "talretix&one_backend&x&chongZhiKa" has exactly four segments, so that read fails too. Adding a length check keeps the existing "empty ID does nothing" rule and extends it to a missing ID.

On logout, the code hides 直播课 and 学习资源, subtracts 2 from `lastIndex` whenever it is above 1, and forces 推荐 only when the result equals 1. That arithmetic is correct only for the 6-tab layout. In the 5-tab layout only one tab disappears, so indices shift by the wrong amount. Instead I'll compute how many tabs before 面授课 are removed from `fragmentList.size()` (size minus 4, floored at 0). I'll note whether the old selection was one of those removed tabs and then shift the index by that count, sending removed selections to 0. I need to check that `fragmentList` still holds the logged-in list at that point, since `initViewPager_ruanko` runs afterwards. The "was removed" flag has to be computed before `lastIndex` is overwritten.

The room-entry `onError` shows "进入房间失败" but never calls `dismissProgressDialog()`, so the spinner stays up. I'll dismiss it there.

Tests should pin down that "tvguide&2024" produces a toast with that exact text, and that a four-segment recharge code leaves the user on the current screen. The existing six-segment TV login test must still open the TV login screen.